After recording a video from the gallery screen, the editor gets a content URI string as the selected video. Tapping a video in the grid gives it a plain filesystem path. The editor expects a path, so a freshly recorded clip cannot be edited the way a picked one can. A recorded video should reach the editor as the recorded file's filesystem path, the same form a grid tap produces.

Today, when the capture button is pressed, the code calls createOutputFile(3) a second time and passes the result straight to FileProvider.getUriForFile. Only the resulting captureUri is kept in a field. In onActivityResult with RESULT_OK, AdConfig.reserveA is set to captureUri.toString(), which is the FileProvider content URI and not a path. The editor and the FFmpeg work behind it probably read reserveA as a filesystem path, as the grid tap provides. The content URI string therefore breaks the capture route.

I'll hold on to the File handed to the camera in a new captureFile field. I'll build captureUri from that same object and set reserveA to captureFile.getPath(). Calling createOutputFile(3) again in onActivityResult is not an option, because it could produce a different name from the file the camera wrote. Resolving the content URI back to a path would be roundabout when we already created the file ourselves. The existing try/catch keeps its role: if captureFile is null (for example, the activity was recreated and the field lost), getPath throws and the "not exist" toast shows, just as the null captureUri case does now. The comments need updating to match. A test should record a clip and check that reserveA equals the path of the file the camera was told to write, in the same form a grid tap gives.